The micro-lesson screen no longer builds against the shared helpers and activities it relies on. User status, discovery reporting, the video list loader, the toast helper, the web-view event handler, and the login and FAQ-feedback screens now expose different entry points, and this activity still calls the old ones. Please bring the screen in line with the current APIs so the app compiles again. Playback, watch-history saving, login redirects, feedback launching and product-usage reporting should all behave exactly as before. Users should notice no change.

Today the activity reaches its collaborators through several accessors and entry points. These are UserBiz.instance for login state, VIP checks and grade, and DiscoveryBiz.getLazyInstance() to report product use. It loads videos with MediaBiz.getInstance().loadVideos, shows a toast through a top-level showToast(context, …), opens screens with FAQFeedbackActivity.launch and LoginActivity.launch, and implements WebViewContract.IEventUIHandler as an interface. Those names no longer match the shared code, so this file breaks the build even though its own logic is fine. The same kind of renaming probably runs through the project: the web-view helper and the audio player screen are getting the same sort of adjustment at the same time.

The fix is to follow the new names, not to add shims. UserBiz is reached through INSTANCE and DiscoveryBiz through getInstance(). The video list comes from MediaBiz.INSTANCE.getVideoSync. The toast becomes an extension called on the context, the feedback screen opens with start, and login opens with navigateToLogin. IEventUIHandler now has to be built with a constructor call, so the anonymous object has to extend it as a class. I could keep old-named wrappers in the shared modules so this file stays as it is. But that leaves two names for everything, and the other call sites are moving to the new names anyway, so I'd rather update the callers.

One thing I want to check is getVideoSync. The name suggests a blocking call, yet I keep passing a trailing lambda and use the result inside it. I need to look at its signature to confirm it still delivers a List<VideoInfo>? to a callback, and on which thread. The callback calls dismissLoadingDialog and setupPlayer, so it must run where UI work is allowed. If the name really means it now blocks, calling it from the UI thread would be wrong, and I'd have to handle threading here.

The same applies to IEventUIHandler. Since it is now a class, passDataToApp keeps its override. I should confirm whether other members that used to be abstract now have defaults or still need overriding, so the object still compiles and still returns an empty string for every channel.

Behaviour must not drift in the edge cases. In startWithProduct, the toast appears only when the network is unavailable and the loaded result is null. Otherwise the bundle path runs. In requestAllVideos, a null or empty list leaves videoInfo unset, but the loading dialog is still dismissed. Product-use reporting happens in the same places as now: after loading, after picking up the serialized extra, and after a history hit, where canPlay is forced true. Opening the page still returns early when videoInfo is null and sends a logged-out user to login before anything else. saveLastPlayInfo still saves only for a logged-in user with a current video, and the grade still comes from UserBiz.

For tests, compiling the module is the first check. Beyond that, I want a test where startWithProduct runs with no network and a null result and shows the no-network string. requestAllVideos should dismiss the dialog for null, empty and non-empty results, and report product use only for non-empty ones. The login-gated page opening should route to the login screen when logged out, and history should not be saved for a logged-out user.